Looking up a Java type by class name for a generation step currently declares a checked JavaModelException, so every caller has to wrap the call in try/catch or rethrow it. Callers only need the type or nothing. A failed lookup should be logged and treated as "type not found" rather than surfacing a checked exception.

Right now getTypeForClassName in GenerationSpecificationUtils builds a search scope from the step's web project and hands it to JDTUtils.getType, letting any JavaModelException propagate through its throws clause. That makes the exception part of the method's contract. Each caller has to deal with it, even though the sensible reaction is nearly always the same: give up on the type. I'll catch JavaModelException inside the method, log it through ZenlevikCorePlugin.logger(), and return null. Callers then already need a null path, presumably for when JDTUtils finds nothing. Adding the catch at each call site instead would repeat the same handling everywhere.

Dropping the throws clause means callers that catch JavaModelException only for this call may no longer compile. That is a compile error for a checked exception that can no longer be thrown. Each call site needs a look and any dead catch blocks should go. Callers must handle a null return. A test should check that a lookup failure yields null and logs the error, and that a successful lookup still returns the IType.